The calculator, play session, play and saved-matches screens crash when the ads model has a null status but otherwise qualifies as an own Android banner. A missing status should just mean the banner stays hidden, so a sparse ad config can't take a screen down.

Right now each banner check first matches ad_apptype, ad_os and ads_type, then force-unwraps status with `!!` before comparing it to "1". A null status therefore throws instead of failing the check. In the calculator activity, mAdsModel is already dereferenced directly on the lines above, so the `?.` there does nothing either. The fix is to compare the nullable status directly. In the calculator, `mAdsModel.status == "1"` is null-aware. In PlaySessionActivity, PlayObtaLixActivity and SaveMatchesObtaLixActivity, `status.equals("1")` should resolve to the nullable String extension, so null yields false. All four sites must change together or the crash just moves to another screen.

The comment above the calculator check says a null status throws. It has to be updated so it no longer makes that claim and refers only to the redirection link. A test should give each banner screen an own/android/banner model with a null status and check that the screen opens without crashing and banner_home stays hidden. It should also check that a status of "1" still makes the banner visible.